The recorder screen and the recordings list each get their own copy of the recorded-files view model. The list does not share the recorder's playback service or state, so a recording just made on one screen is not reliably seen by the other. The list also tracks checked rows by position, and those positions point at the wrong rows once the list reloads. Both screens should share one recorder state for the whole activity. Deleting a checked recording should act on the media entry of that file. Reloading the list should keep the playing row marked.

Right now ListingFragment gets its RecordedFilesViewModel through viewModels(), so the fragment owns that instance. RecodeFragment does the same, which gives two separate instances. In onViewCreated, ListingFragment hands ExternalLinks.attach a lambda. That lambda checks AdsSdkInitializer.hasPermissions and either launches the permission request or calls viewModel.loadRecordings(). The checked rows are kept in checkedItems as a list of Int positions. Most helpers are private: loadRecordings, setEmptyState, playRecording, stopPlayback and formatTime in the companion.

The core problem is scoping. The recorder screen holds viewModel.playbackService, but the list reads playbackService from a different view model, so the two cannot agree on the service or on the loaded recordings. Switching both fragments to activityViewModels() makes them share one instance for the activity's lifetime. The Int positions are the second problem. After a reload or a delete the list order can change, and a stored index then marks or deletes the wrong file. I will store RecodedFilesModel entries instead. The new RecordingAdapter matches each on-disk file to its media entry by fileName, so a selection stays tied to the file itself.

For wiring, I register a ListingObserver(this, 2) through runIfActivityAlive, and the permission-or-load lambda runs the same way. RecodeFragment follows the same pattern with its own callbacks object. I could keep the observation inline in the fragment, but then the two screens would be built differently. Moving it out means the observer needs access to the fragment's state, so recordingsList, loadRecordings, setEmptyState, playRecording and stopPlayback become public. I also add a listViewModel accessor. formatTime becomes a public @JvmStatic so code outside the fragment can format durations; it still gives whole seconds, 125300 ms becoming "02:05". The permission check moves to AdsSdkInitializer.hasPermission in the keyboard package, and every call site needs the new name.

The list needs a single entry point for a freshly loaded set of recordings, which I am calling showRecordings. It sets the empty state from recordings.isEmpty(), replaces the contents of recordingsList, and calls adapter.applySelection with checkedItems. If currentPosition is not -1, it then calls adapter.updateSelection so the row at that position keeps its playing or paused look. One edge case is a delete that shrinks the list while currentPosition still points past its end. The adapter only compares row positions against currentPosition, so probably nothing breaks, but the marker may land on a different file. That is worth a look. A checked entry whose file is gone simply matches no row. Deleting a media entry on newer Android versions can require user consent, so I add deleteImageLauncher for IntentSenderRequest. Where it gets registered, probably in onCreate next to the other launchers, still needs checking.

Other pieces have to move with this. RecodeFragment switches to activityViewModels and exposes its binding, the timer handler and the start time. AudioPlaybackService becomes a real bound service returning AudioServiceBinder, and the fragments depend on that. I should also confirm that nothing else still calls ExternalLinks.attach or the old hasPermissions.

Tests should check the following. Both fragments in one activity receive the same view model instance. showRecordings with an empty list shows the empty state. With items and a current position it keeps that row marked, and with position -1 it marks none. Checked entries survive a reload that reorders the files. formatTime still returns "02:05" for 125300 ms.